Page updates for a table item are still written to the session as hand-built text: the subscription id, item index and the update's description, encoded in one piece. They skip the session's frame encoder entirely. They should instead go through the same frame as other updates, as the table's fields in order. An update too big for the frame should be dropped with a warning, not half-written.

Today `PageTracker.flush` takes a `List<String>` and adds a string for each update: `settings.getId()`, the item index, and `Codec.encode(update.describe(), false)` turned into UTF-8. This loses the field boundaries, ignores the table's field order, and has no notion of frame size. The encoders already have what I need: `BaseEncoder` has `encodeUpdate(request, fields, secure)`, `hasRoom()` and `flushPayload()`. So I'll give it a single entry point that takes the request, the update's field map and the table's field names. It walks the names in order and treats a field the map lacks as `Markers.UNCHANGED` and a null value as `Markers.NULL_VALUE`. It passes `request.getFieldInfo().hasEncodedFields()` as the flag and flushes only when there is room. Otherwise it returns false, and the tracker logs a warning and drops the update.

A dispatched `StringBytes` can't go in as it is. A frame that writes length-prefixed bytes needs the raw UTF-8, and an empty text should write no bytes, as the empty marker does. So I wrap it in a small value that keeps the escaped form for `encodedBytes` but gives raw bytes and an empty array for those cases.

`PageTracker` now needs a `SubscriptionRequest` built from the id and index, plus the table's names, which it probably gets from `table.getItems()`. Callers of `flush` still need a look. The test should pin down:
- field order and the two markers;
- the escaped bytes against the raw UTF-8 of a text with `|` and `é`;
- zero bytes for an empty text;
- no flush when `hasRoom` is false.